The exit-reader sign-in reminder dialog binding gives no typed access to its close icon or its "go sign in" button. Code that needs to react to those views cannot reach them through the binding. It has to look them up by hand or do without. The binding should expose both views, as the other dialog and list-item bindings in the app are being made to do.

Today DialogExitReaderSignNotifyBindingImpl maps five ids into slots 1 through 5, with slot 0 for the root, and calls mapBindings with a count of 6. The constructor then casts particular slots into the superclass fields. The slot order does not follow the argument order: contentLayout comes from slot 4 and closeImage from slot 1. The binding class has no field for im_close or btn_to_sign, so those views are simply never captured. I'll register R.id.im_close at slot 6 and R.id.btn_to_sign at slot 7, and pass them to the super constructor as an ImageView and a TextView. Because the count must exceed the highest slot, it has to go from 6 to 8. If I forgot that, slots 6 and 7 would fall outside the array.

The superclass DialogExitReaderSignNotifyBinding needs matching constructor parameters and fields, and that still needs a look. The casts matter because a wrong type throws a ClassCastException when the layout inflates. I should probably confirm in the layout XML that im_close really is an ImageView and btn_to_sign a TextView or a subclass of one. Keeping the existing slots unchanged and appending new ones avoids reshuffling the casts that are already there. The nearby comment still says six slots and five ids, so I'll update it. A test should inflate the dialog and assert that both new fields are non-null and are the views with those ids.